The airport detail panel has stopped working against the airport data as it is now modelled. The airport beans now use the server's own field names. The panel still reads the old names, so it no longer compiles, and the general and transport airport headers cannot be filled. The panel should again show every field it showed before: province and city, coordinates, open/close state, management class, contact details, frequency tables, runway panel choice, and the transport details (elevation, fee, fuel and so on). Each one should now be read from the correspondingly named field, with the same display rules as today.

Today the fragment fills two kinds of header from an `AirportInfoBean`. `handleTYJC` builds the general-aviation header and `handleYSJC` builds the transport one. Which one runs depends on `airportBase.viewType`: 1 picks the general layout and anything else picks the transport layout. The same code also decides whether the general frequency table is built, and whether the runway panel uses `run_way_info_view2`. Every value comes from a nested part of the bean: `airportBase`, `airportBaseAddress`, `airportInfo`, `communication` or `infoTransport`. The code reads fields such as `landingState`, `province`, `longitude`, `tel`, `deviceFlag`, `heightType`, `oilFlag` and about two dozen frequency fields.

The cause is outside this class. The bean side has been renamed to mirror the server's payload, probably so that JSON mapping and the greenDAO entity line up without translation. The generated `AirportDao` already uses names like `telFox`, `gpsLatitude`, `gpsLongitude` and `airportType`, and the plan list now reads `createTime`, `totalDistance` and `tracks`. The fragment therefore references fields that no longer exist. The fix here is to follow the renames: `vstate` for the state, `provinceName` and `cityName`, `gpsLongitude` and `gpsLatitude`, `industryCategory`, `telFox`, `airspaceRange`, `haveSurveillance`, and `airportType` in place of `viewType`. In the nested parts, the frequency fields become the `*Rate` family, the communication fields become names like `emergencyCall`, `releasePermitFrequency` and `screenFrequency`, and `infoTransport` uses `openTime`, `airportElevation`, `airportElevationUnit`, `airWindIndicator`, `linesRoute`, `lighting`, `landingFee`, `internationalOperation` and `fuel`.

I could instead put getters or old-name aliases on the beans to keep this file untouched. That would leave two vocabularies for the same data and hide the mapping in a second place. Since every screen is being moved to the server names anyway, renaming the reads here keeps one set of names throughout.

The behaviour must not shift, only the source of each value. Every switch keeps its cases and labels. Management codes 1 to 4 still become A1 to A4, with 未知 otherwise. `airportElevationUnit` still picks the QNE/QNH suffix, and a NaN elevation still shows 未知 through `getValue`. `fuel == 1` still alone means 中国航油. Province and city are still joined with no separator, and the coordinates still get the fixed E and N prefixes. The frequency tables stay HashMaps keyed by the Chinese labels, so their display order stays unspecified, as before. The `+ ""` conversions stay where they were. I need to check that each renamed field has the type the old one had, because the nullable and numeric handling relies on it. `haveSurveillance` and `airWindIndicator` must still suit `getHasString`. `openTime` must still suit `AppConfig.formatDate`, and `gpsLongitude` and `gpsLatitude` must still suit `formatDegree`. `airportType` must keep the old 1/2 meaning, or routing between the two headers will silently change.

Several comments still say `viewType` and `oilFlag`. They describe the right logic under the old names, so I will leave them for a later tidy-up rather than widen this change. The remaining bean classes and any other screen that reads these fields still need a look, to make sure nothing else references the old names.

A test should build a bean with known values and check the header texts. `vstate` 1 should give 可起飞可降落. `industryCategory` 1 should give A1. `airportType` 1 should route to the general header and add the frequency table, and `airportType` 2 should select the detailed runway panel. The table labels should map to the new `*Rate` and communication fields, with the landing fee, elevation with its unit, and fuel label as expected.